The page base class and several page subclasses are harder to read than they need to be. The message handler keeps its page in a field called socialViewRef and reads it into a local called ant. Neither name says what it holds. Elsewhere, values are put into a throwaway local and returned on the next line. I'd like this cleaned up so the names say what they are and the methods are shorter. Behaviour must not change: message dispatch, the weak reference to the page, the drop when the activity is finishing, and the image URLs all stay exactly as they are.

Today PageHandler holds a WeakReference<HiBasePage> named socialViewRef and registers itself with GlobalHandler in its constructor. In handleMessage it checks that the reference and its referent are non-null and looks at the page's context. When that context is a finishing Activity, the handler unregisters itself and drops the message. Otherwise it reads the page into a local named ant and calls onHandlePageMessage, printing and swallowing any exception. The names come from some other context and mislead anyone reading the code. The getLargeImageUrl, getMediumImageUrl and getSmallImageUrl methods each store the UUtil result in a local url and then return it.

I'll rename the field to pageRef and the local to page, and make the three URL getters return the UUtil call directly. I'm choosing renames and inlining over a restructure such as dropping the handler's repeated get() calls in favour of one early read. That kind of change could subtly alter behaviour if the referent is collected between the three reads, and this change is meant to be purely cosmetic. The null checks, the finishing-activity unregister, and the try/catch around onHandlePageMessage all stay in the same order. The field is private to the nested class, so the rename shouldn't reach beyond it, though I'll still grep for socialViewRef in case anything refers to it.

The same tidy-up goes across the subclasses. Constructor parameters become context, and generic locals like linearLayoutManager1 and mTopListView2 get meaningful names. A grid manager that is misnamed as linear gets renamed. A bare orientation literal 1 becomes LinearLayoutManager.VERTICAL, which I expect has the same value. There is no new logic to test. What's worth checking is that messages still reach onHandlePageMessage, that they are dropped once the activity is finishing, and that the URL getters return the same strings as before.